After a successful selfie upload, the selfie review screen navigates away 1500 ms later. If the user leaves the screen during that wait, the delayed navigation still fires against a view that is already gone, which can crash the app or navigate wrongly. The pending navigation should be dropped once the screen's view is torn down.

On the success state, the observer posts a runnable on `handler` with a 1500 ms delay. It then builds a `CancelAction` that would call `handler.removeCallbacks(runnable)`, but that object is just the last expression in the branch and nothing keeps it or calls it. So the callback can never be cancelled, and if the fragment's view is destroyed first, the navigation still runs. I'll keep the cancel lambda in a nullable field, `cancelPendingNavigation`, and call it from `onDestroyView`, then clear the field.

`onDestroyView` fits better than the existing `onDestroy`, because navigation depends on the view and the view can be torn down while the fragment instance lives on. If a second success state arrives, the field is overwritten while the earlier runnable is still posted. That probably deserves a look. A test should reach the success state, destroy the view before 1500 ms, advance the main looper, and assert that no navigation happens. A second test should check that navigation still happens when the view stays alive.